The fragment that publishes a course comment reaches its third-party libraries through short, unclear names such as l.a, a_2, b_2, f_2, com.google.a.a.g.a, and EventBus's c. These do not match the APIs the libraries publish. The result is hard to read and will not build cleanly against the real router, utility, Guava and EventBus dependencies. The fragment should call those libraries by their public names. Its behaviour must stay the same: inject route parameters, read the logged-in user from the two-level cache, post the leave event on success, and show a toast on error.

When the view is created, the fragment currently calls l.a(this), and that is plainly where route parameters like courseId and courseName get filled in. It then builds a disk cache with a_2.a over the "obj" cache file. It wraps that disk cache together with whatever c_2.a() returns into a b_2, stored as shareHelper. The publishResult observer passes the result to com.google.a.a.g.a before using it. On success the observer hands a LeaveEvent to EventBus.getDefault().c and finishes the activity. On error it passes result.b to f_2.b. getLoggedInUser reads a parcelable UserBean through shareHelper.a with the key "KEY_PARCELABLE_LOGGED_IN_USER" and UserBean.CREATOR.

None of these names is what the libraries actually expose, so the code does not build against their real APIs. I can work out each intended call from how it is used. l.a(this) is route parameter injection, which is Router.injectParams. a_2.a(file) is CacheDiskUtils.getInstance. c_2.a() is the memory cache singleton, CacheMemoryUtils.getInstance. b_2.a(memory, disk) is CacheDoubleUtils.getInstance, and its a(key, creator) is getParcelable. The Guava call is Preconditions.checkNotNull. EventBus's c is post. f_2.b is a toast, most likely ToastUtils.showLong.

I want a strict one-for-one mapping rather than a redesign. The code hints at alternatives, such as renaming shareHelper or moving the logged-in user lookup into the view model. I'll leave those alone so that behaviour can't drift: the same cache file, the same key, the same CREATOR, and the same order of setup in createContentView. The field type changes to CacheDoubleUtils, but its name stays the same. The new imports for the memory cache and Preconditions can sit at the end of the import block, since order doesn't matter to the compiler.

A few mappings need care. I'm inferring that f_2.b is the long toast and not the short one. I should check the utility library version to make sure showLong takes a CharSequence and accepts whatever type result.b is. result.b itself belongs to the project's own result type and I'm not touching it. EventBus's c needs to be plain post and not postSticky, or subscribers waiting on LeaveEvent would behave differently; that needs a look at the registered handlers. checkNotNull throws NullPointerException on a null result, and I'm assuming the current call does the same. Sibling fragments that use the same opaque calls, such as the questionnaire teacher, person and ask-leave screens, need the same treatment. That includes the SmartRefreshLayout setters and EventBus.register, otherwise the module still won't build.

A test should check four things. First, the fragment builds and courseId and courseName are injected from the route. Second, a successful publish posts exactly one LeaveEvent and finishes the activity. Third, an error result shows a toast containing result.b. Fourth, getLoggedInUser returns the UserBean stored under "KEY_PARCELABLE_LOGGED_IN_USER" in the memory-plus-disk cache backed by the "obj" file.